Uploading images and voice recordings goes through two separately named calls, upload2 for images and upload3 for voice. These should become one consistently named upload call used by every screen. That way callers stop depending on numbered variants, and the API reads the same everywhere.

Right now this release screen calls upLoadImageUtils.upload2 for each image in fileList, tagged 102. It calls upLoadVoiceUtils.upload3 for the voice file, tagged 101, when voiceSecond is nonzero and voiceFile is set. The numbered names say nothing about what differs, and the same pair shows up across the profile, journal, report, feedback and dynamic-detail screens. The utility classes are probably getting a plain upload method, so every caller has to switch in the same change or the build breaks. I keep the arguments exactly as they are: the path plus the integer tag. Callbacks filter on that tag through UpLoadImageBean.type.

Comments that mention upload2 by name, in the feedback and journal-info screens, need updating too. Otherwise they point at a method that no longer exists. Behaviour should not change. The per-image loop still fires one "event_dynamic_upload_img" event per file. The voice branch still falls back to publishing with a duration of 0 and an empty path. A test should check that the tags 101, 102, 110 and 111 still come back unchanged in the upload callbacks.